When reading the network list fails partway through, the remote body stream is never closed, because the close only runs on the success path. That leaks the stream and its connection on every error. The stream should be released on every path, success or failure.

Right now the network list method opens a stream with openStream(), reads it line by line into a StringBuilder, and calls is.close() only after the loop finishes. If readLine throws, or the "utf8" reader can't be built, the catch logs "Error converting result" and the stream stays open. Closing the body stream is what releases its connection, so each failure probably strands one. ParameterFetcher and SettingsFetcher have the same shape and need the same treatment.

I'll declare the InputStream as null before the try and close it in a finally block. The close goes through a shared static closeQuietly on RemoteFetcher, which skips null when openStream itself threw and logs an IOException from close instead of rethrowing it. Putting a bare is.close() inside the finally would need its own try/catch in every fetcher. A test should fail reading after the stream opens and confirm the stream was closed. It should also cover the case where openStream throws, which must not trigger a NullPointerException.